The property-tab tests set up a logged-in home screen with a hand-built sequence: launcher, splash wait, tapping the tab to reach login, logging in, tapping again. That sequence duplicates the shared driver's home and login steps. Each test should also simply receive the home activity rather than its controller. Separately, the class comments carry bare journey codes (J1…J11) that mean nothing to a reader and should describe what each class covers.

Right now Assets.propertyTab starts a fresh process, clears the first-run flag in the "Fristgo" preferences, and builds MainActivity. It waits 3500 ms, then builds HomeActivity from the next started intent and taps tab02, which opens login. It logs zhangsan in and taps tab02 again. It returns the ActivityController, and the only reason for that is that OverviewTest calls pause and resume around the refresh broadcast. Every caller otherwise immediately calls get(). I plan to build on AppDriver.home() and the four-argument AppDriver.logIn (the false flag needs checking against its definition) and return a HomeActivity. OverviewTest can then pause and resume through ShadowInstrumentation's callActivityOnPause and callActivityOnResume.

All the callers need the same update: HoldingsTest, RedeemTest, BookingTest, HoldingInfoTest, YingLiBaoTest and OverviewTest. OverviewTest's imports change, and all their class comments get the journey codes swapped for prose. The loop that drains the started activities has to stay, because later Assets.next calls read from that shared list. Tests should still confirm that the tab shows the seeded totals, and that the total reloads to 29469.00 after the broadcast plus the pause and resume.